The product category screen has stopped compiling: the listing query class now exposes its dynamic-data and user-activity accessors under different names. The screen needs to use the current names so that listing responses still append user activities to the list and refresh it.

In its response callback, the fragment takes `responses.data()` and checks that `getProductListingDynamicData()` is non-null. It then calls `getPager()` and discards the result. If `getUserActivities()` is non-null, it passes that list to `appendItems` and calls `refreshAdapter()`. In `ProductListingDynamicDataQuery`, those accessors are now `getProductListingDynamicData2()` and `getUserActivity()`. They still return the same `productListingDynamicData` and `userActivities` fields, so only the call sites need to change, not the logic.

I could add aliases with the old names back into the query class. But the detail query and `ProductDetailsFragment` are being moved to their new accessor names in the same way, so I follow the same approach and update the callers here. I keep both null checks and the existing order: append, then refresh. I should still search the project for any other callers of the old names.

A test should feed a response that has user activities and check that the items are appended and the adapter is refreshed. A second case should have null dynamic data or a null activity list and check that the list is left untouched.